The tri-state cell editor in the table carries a value over between cells. After a cell holding YES is edited, opening an empty (null) cell still reports YES. An empty cell should show and return UNSET, so that edits cannot silently write a stale value into the wrong row.

The editor wraps a TriStateCheckBox and is reused across cells through getTableCellEditorComponent. The symptom is that a null value leaves the previous state in place: opening row 0 with YES and then row 1 with null leaves getCellEditorValue returning YES. Most likely the editor only sets the checkbox state when the value is a TriState and skips the null case, so the box keeps whatever it last held. The fix I have in mind is to treat null, and probably any other non-TriState value, as UNSET every time the editor component is fetched. I prefer that to clearing state in stopCellEditing or cancelCellEditing, because those calls do not always happen before the next cell is edited. The source of that class still needs a look to confirm this.

The only change here is a regression test. It builds the editor on a two-row, one-column JTable, requests the editor for row 0 with YES and then for row 1 with null, and asserts that the editor value is UNSET. That pins down the carry-over exactly. A JTable import is needed for it.